The preview bar plays audio wrongly when MediaPlayer reads out of order. Every read just takes the next bytes from the stream, whatever position was asked for, so a seek or a look at the end of the file gets the wrong data. Each position should get its own bytes. Also, a failed preview request (other than a cancel) leaves the bar open. It should collapse, the same way it does on a player error.

Right now StreamDataSource.readAt ignores `position` and just calls stream.read into the caller's buffer. That only works if MediaPlayer reads strictly in order. It probably probes near the end of the file and then goes back to the start, so it gets the wrong bytes. The stream can't rewind, so I'll keep every byte read so far in a growing array. The array starts empty, grows to 8192 bytes on the first read, and doubles when full. I read ahead until `count` covers position + length or the stream ends. Then I copy whatever is available and return -1 when the position is at or past the end. I thought about re-requesting the body with a Range header, but that means a network round trip for every seek. Buffering is simpler, and a preview is small. Reads stay inside the existing synchronized block.

Separately, onFailure only returns early for cancellation. Any other failure should call collapsePreview(), matching the player error path. The test should read near the end first, then read near the start. Each read should return exactly its own four bytes, and a read at the size should return -1.